The native ad view holder doesn't build. It uses AdImage and NativeAd without importing them, and it loads the ad icon through UrlImageLoader rather than the project's current image loader. The native ad card needs to compile and show its icon like the other ad cards do.

In NativeAdViewHolder, the icon block reads nativeAd.getIcon() into an AdImage. If the URI is non-null and non-empty, it makes iconView visible and loads the URI into it with R.color.gray_half_white as the placeholder. Otherwise it sets the view to GONE. Neither AdImage nor NativeAd is imported from com.zalrivex.android.gms.ads.formats, though MediaView and UnifiedNativeAdView already are. The load goes through UrlImageLoader, while the other ad holders are moving to ImageLoader.

My fix is to add the two imports and switch the call to ImageLoader.load, keeping the same arguments. I am not changing the null and empty checks or the GONE fallback, so the behaviour stays the same. NativeAdLargeViewHolder and AdmobAdViewHolder get the same edit.

I still need to confirm that ImageLoader.load accepts a context, a string, an ImageView and a placeholder resource in that order. A test should cover two cases: a valid icon URI shows the icon, and a null or empty URI hides it.